QuestionMessage, the feedback-question chat message, still relies on the old Logger package and an older JsonUtils calling style that goes through an instance and a getGson() accessor. When the message is encoded, the list is serialized through a call named x, which is unclear. The class should build against the current logging and JSON utilities. Its list round-trip must behave exactly as it does today, or feedback messages could fail to decode.

Right now QuestionMessage imports Logger from com.log.core. It decodes the "list" field with JsonUtils.instance.fromJsonType, passing a TypeToken for List<FeedBackQuestionModel>. The existing comment says the TypeToken keeps the element type, so Gson builds FeedBackQuestionModel items and not maps. On encode it calls JsonUtils.instance.getGson().x(list, type), and it does this twice: once to log the JSON and once to put it as a string under "list". It is unclear what x is. From how it is used, it probably serializes with an explicit type, the same way Gson's toJson(Object, Type) does. I'm moving to the app.log.Logger import and the direct JsonUtils.fromJsonType and JsonUtils.gson forms, with toJson named explicitly. Other call sites and JsonUtils itself probably move the same way in the same effort, and that needs a look.

The behaviour has to stay the same. The list is still written as a string value and not as a nested array, because the decoder reads it with optString. A null list still leaves the key out, so decoding keeps the empty default and not null. The explicit Type is still passed in both directions. A test should encode a QuestionMessage with a couple of FeedBackQuestionModel entries and decode the bytes. It should check that the items come back as FeedBackQuestionModel, not maps, and that a null list decodes to an empty list.